The suspend lambdas across the wallet app do not compile cleanly. They extend SuspendLambda without importing it and call throwOnFailure through a helper class, not through Kotlin's standard result utilities. The wanted outcome is lambdas that build against the Kotlin runtime directly, with unchanged behaviour.

WebSignMessageNavigation extends SuspendLambda but the class is never imported. Its invokeSuspend rethrows a failed resume value through CoroutineUtils.throwOnFailure, then navigates to webSignMessageDialog with the sign request and returns Unit. The same pattern appears in many sibling lambdas, including SwapCreateSuspendLambda, ConfirmPinLambda and SessionConfigErrorLogger. So this is one fix applied everywhere, not a local bug. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, and SuspendLambda lives in kotlin.coroutines.jvm.internal. Importing both and calling ResultKt directly removes the dependence on CoroutineUtils. Keeping or adding a wrapper there would only hide the same runtime call.

Behaviour must not change. A failed result still has to throw before navigation, and a successful one still navigates once and returns Unit without suspending. Once every caller is migrated, CoroutineUtils may be unused, but that needs a check. A test should confirm two things: a Result failure passed to invokeSuspend propagates its exception with no navigation, and a success value triggers exactly one navigate call.